Across the app's activities, view lookups carry explicit casts that are redundant now that findViewById and the holder's getView are generic. The casts clutter the code and trigger lint warnings, and one file imports a class only to cast with it. The code should be cleaner, and behaviour must not change.

In AgentActivity, the result of findViewById(R.id.btn_contact) is cast to Button, and the result for R.id.tv_copy is cast to TextView. Both casts exist only so setOnClickListener can be called on the result, and that method is defined on View. The cast adds nothing, and the Button import is there only for it. I can drop both casts and then remove the android.widget.Button import. I keep the TextView import, because tv_wechat_desc still needs setText, which is not on View, so its cast stays. The listeners, the phone lookup through AppUtils and the clipboard copy are unchanged.

The same cleanup applies elsewhere. Where a value is assigned to a typed variable, the generic return type is inferred and the cast goes. That covers findViewById into RecyclerView, LinearLayout, FrameLayout, ImageView or TextView fields, and holder.getView into TextView, ImageView or View locals. Where the result only gets setOnClickListener, the cast goes as well. Nothing here needs a new test. A build and a quick tap of the contact and copy buttons is enough to confirm the behaviour is unchanged.